The Facebook login error handler in EntranceActivity never recognizes a cancelled authorization, so a user who is already signed in and then cancels Facebook authorization keeps a stale Facebook session. A cancelled authorization should log out of Facebook whenever a current user exists, on every screen that uses Facebook login.

Right now onError shows the loginFailed toast and then checks whether the error is an instance of app.batch.AuthCancelException while UserInfo2.getCurrent() is non-null, and only then calls logOut on FacebookLogin.InstanceHolder's instance. The callback receives a FacebookException. An authorization failure from the SDK probably comes through as com.facebook.FacebookAuthorizationException, not as our own app class, so the check probably never matches and the logout branch is dead. I will test against FacebookAuthorizationException instead, swap the import, and leave the toast and the UserInfo2.getCurrent() guard as they are.

The same check is copied into the other EntranceActivity, LinkThirdActivity and UserInfoActivity variants, so all of them switch together. One of them calls UserInfo2.getInstance() rather than getCurrent(), and I keep that as it is. AuthCancelException may end up unused, and its remaining references still need a look. A test should feed a FacebookAuthorizationException with a current user and check that logOut is called. It should check that no logout happens when there is no current user, and none for a plain FacebookException either. The toast should show in all three cases.